On the home search result screen, the load-more spinner is attached to the list as its header view and the search summary header (the total result count) as a placeholder view. The spinner and "no more" tip should sit at the end of the list, with the count header at the top. The same mix-up affects the other paged list screens.

Today the screen builds a GIFLoadingView with the no-more tip turned on. It hands it to pageStateHelper as the footer, yet passes the same view to the AppRecyclerView through setHeaderView. The inflated item_home_search_header layout, which holds totalCountView, goes in through setPlaceholderView. The names no longer match where these views belong. This is probably because the slots on AppRecyclerView are meant to line up with their names: a header slot at the top and a footer slot at the bottom. The same pattern appears in many other list screens, so I am fixing it in all of them together rather than making a one-off fix here.

I will pass the loading view through setFooterView, matching the pageStateHelper.setFooter call, and the inflated header through setHeaderView. I am not reordering the setup, because totalCountView must still be assigned before any response updates it. I am also leaving the pull-down and load-more listeners alone. Whether setPlaceholderView still has other callers needs a look. A test should check that the count header comes before the first result, that the loading view and no-more tip come after the last one, and that the count text updates after a search.